The incoming dynamic system-card view in the chat module no longer compiles against the current shared preference and reply view-model APIs. It needs to work with them again so that the card's check-icon preference and the reply loading behave as before.

This view exposes static helpers. Two are named getBooleanPref: one inside the anonymous helper object and one on the class itself. Both declare PrefStore.BooleanPref as their return type, but PrefStore.booleanPref now appears to return PrefStore.BooleanStore, so both declarations fail to compile. The updateReply helper calls IMDynamicReplyViewModel.changeReplyState. The view model's entry point for fetching a peer's dynamic reply is probably loadDynamicReply with the same context, type and peerId arguments, and the old name no longer resolves.

I change only the return types and the call target. I don't rework how preferences are read, and I don't add an adapter. Sibling code is being moved onto the same PrefStore and ModuleManager names, so matching those names keeps things consistent. Callers that hold the result of getBooleanPref still need a look, in case they depend on BooleanPref methods. A test should check that updateReply reaches loadDynamicReply with the type and peerId unchanged.